The media coverage button in the feed takes its count from a `MediaMetaData` object in the `unnamed` package. The rest of the feed models a koo's coverage with its own types. The element also passes `BottomSheetButton` a set of styling arguments that other call sites no longer need. The element should read its count straight from a koo's media coverage data. It should show 0 when there is none, and its preview should keep working without real data.

Today `MediaCoverageElement` takes a `MediaMetaData`, defaulting to `MediaMetaData(0)`, imported from the `unnamed` package. It formats `koo_android_media_coverage` with `mediaMetaData.count`. Callers that hold a `Koo` would have to build that stray type just to pass a number, and keeping this file tied to `unnamed` works against the other clean-ups in this change. In several places, dependencies on the `unnamed` classes (`FeatureFlags`, the sendbird dispatcher branches) are being dropped.

I'll have the element take a nullable `Koo.MediaCoverageData`, defaulting to null, and resolve the count as `mediaCoverage?.count ?: 0`. I prefer a nullable parameter over a non-null default instance. A koo may simply carry no coverage, and null says that directly without inventing an empty object. The preview then relies on the default and shows a count of 0, so its comment needs updating. I'll also move the `BottomSheetButton` call to `onClick` instead of `clickListener`. I'll drop `indentStart`, `horizontalPadding` and the positive and negative button colours, and keep only `modifier`, `text`, `textColor` and the click handler. That signature change in `BottomSheetButton` still needs checking.

Every caller of `MediaCoverageElement` that passes `mediaMetaData` needs to switch to `mediaCoverage`, passing the koo's coverage data. A test should check three cases. A null coverage renders the string with 0. A populated coverage renders its count. Tapping the button calls `onLinkIconClicked` exactly once.